The app's update flow is fragile. When the version-check response has no "functions" array, building the changelog text crashes. When the APK download fails partway through (network drop, server error, write failure), the progress dialog stays on screen forever and the user gets no feedback. The connection and file streams are also left open. Failures like these should be handled quietly: a missing feature list should just give an empty description. A failed download should dismiss the progress dialog, tell the user in Chinese that the download failed and to retry, and release its resources.

Right now the version check reads `functions` with `optJSONArray`, which returns null when the key is absent or not an array. The loop then calls `array.length()` unconditionally, so a server response without that field throws a NullPointerException. The smallest fix is to guard the loop condition with `array != null`. That leaves `desc` empty in that case and keeps everything else the same, instead of restructuring the parsing.

The download thread declares `conn`, `in` and `out` inside the try. Its IOException handler only prints the stack trace. So on failure the `pBar` dialog never closes, nothing tells the user what happened, and the stream and connection are never closed. Even on success, whether they get closed depends on code in the loop body I should re-check. I'll hoist the three variables to before the try, initialized to null, and close them in a finally. Each close sits in its own try/catch so one failure doesn't skip the others, and `conn.disconnect()` comes last. Try-with-resources would be neater, but it may not fit the project's minimum API level, and HttpURLConnection isn't Closeable anyway.

The catch runs on a background thread, so the UI work has to go through `handler.post`. There I cancel `pBar` only if it is non-null and showing, then show a short Toast saying the download failed and to retry. This needs the Toast import. One edge case: if the failure happens after `install()` starts, the dialog may already be gone, which is why the isShowing check is there. A test should feed a version JSON without `functions` and expect no crash. It should also simulate a download IOException and check that the dialog is dismissed, the toast appears, and the streams are closed.